When the printer reports it has connected, the app prints the receipt and then freezes for ten seconds before it disconnects and clears the form. During that time the handler handles no other messages, so the app looks stuck. The ten-second gap before disconnecting and clearing should stay, but the app should keep responding during it.

On the connected message, the handler shows a Toast, calls printBluetoothReceipt, then calls Thread.sleep(10000L). After that it disconnects bluetoothPrinter (if it is not null) and clears the inputs. All of this runs on the handler's own thread. That thread probably is the main thread, since the same code touches the Toast and the views. The sleep stops every other message and UI update for ten seconds. The fix is to schedule the disconnect and clearInputs with postDelayed on this same handler, 10000 ms later. The delay still happens, but the looper keeps processing messages meanwhile. The delayed work also still runs on the same thread as before, so the view access in clearInputs stays on the thread it ran on before. I keep the null check and still call clearInputs when the printer is null.

One consequence is that the try/catch now only covers the Toast and the printing. An exception in the delayed block no longer shows the paired-device error, so I update the comments to say that. The other printer handlers use the same sleep pattern and need the same treatment. A test should check that printing happens right away. It should check that disconnect and clearing do not happen before 10 seconds of looper time pass, and do happen after. It should also check that other messages sent during the wait are still handled.